Axis labels on the line chart break when the default locale does not use '.' as its decimal separator, for example with a comma-decimal locale. The tick values then come out with the wrong digits or grouping, or drawing fails outright. The chart should label both axes correctly in any locale. Each number should be shown with the locale's own separators, and the number of decimals should match the tick spacing, as it already does in an English locale.

In `LinearChart`, `GetFormat(min, max, tick)` builds a pattern string for each axis, `formatx` and `formaty`. Every time a label is measured or drawn, that pattern goes into `df` through `applyLocalizedPattern` before `df.format(...)` is called. This happens once up front to size the text from `xmax` and `ymax`, again for each tick in the loops, and again in the single-label branches. A localized pattern is read using the current locale's symbols. The pattern from `GetFormat` is probably written in the standard form, with '.' as the decimal point. In a locale where ',' is the decimal separator, '.' means something else, likely the grouping separator. So the pattern is either misread, giving labels with the wrong precision or odd grouping, or rejected with an exception during painting. In an English locale the two readings match, which is why the bug only shows up elsewhere.

I'll switch every call to `applyPattern`. It always reads the pattern in the standard form, whatever the locale. `df` still formats with its own symbols, so the output keeps the locale's separators. I could make `GetFormat` produce locale-specific patterns instead, but that puts locale knowledge into pattern building for nothing. I'd rather keep the patterns locale-neutral and interpret them that way. All six call sites need the same fix. The sizing pass and the drawing pass must read the pattern the same way, or `textwidthy` and `textheight` would be measured on different strings from the ones drawn.

A test should set the default locale to a comma-decimal locale, pick ranges and ticks that need fractional labels, and render the chart. The test should check that no exception is thrown and that the labels show the expected number of decimals with the locale's separator. It should also confirm that an English locale still gives the same labels as before.